The splash screen still sends every launch that isn't headed for the challenges screen to the old main screen, not to the new Compose main menu. Launches with no "screen" extra, and launches with any other value, should open the new main activity so users land on the current menu.

Right now SplashScreen checks the incoming intent for a "screen" extra. The value "challenges" goes to ChallengesActivity. Every other value, and the case with no extra at all, builds an intent for MainScreen. Because the app's main menu now lives in the Compose-based com.alnoza.MainActivity, the splash needs to point there. I'll import com.alnoza.MainActivity and swap both fallback branches, the switch default and the no-extra else, and I'll update the comment that names the fallback. The challenges branch and the call that finishes the splash stay as they are.

SettingsActivity also calls MainActivity's static subscribe and unsubscribe helpers. MainActivity has @JvmStatic companion equivalents so those calls keep working. Any remaining references to MainScreen, including manifest entries, still need a look. A test should launch the splash with no extra, with "challenges", and with some other value. It should then assert that the started activity is MainActivity, ChallengesActivity and MainActivity respectively.